In the online famous-teacher lesson list, a failed page load leaves the pull-to-refresh indicator spinning. After a failed pull-up, the next pull-up skips the page that failed. A failed request should end the pull, and the next pull-up should ask for the same page again.

Today the onFailure handler hides the progress, shows the no-data view and toasts "数据获取失败". It never calls onRefreshComplete on plAviMore, so the list stays stuck in its refreshing state. The pull-up task's onPostExecute raises pageIndex before calling initDatas. Nothing lowers it again on failure, so the next pull-up asks for the following page and the failed one is lost. I could raise pageIndex only after a successful response. But the increment sits in the pull-up path and initDatas reads the field, so the smallest fix is to keep the early increment and undo it in onFailure. The undo is guarded by pageIndex > 1 so that a failed first page never drops below 1. A pull-down failure on page 1 then leaves the index alone.

The more-microclass list has the same page pattern and gets the same rollback; its onFailure already calls onRefreshComplete. A test should push a broken row so a pull-up fails, then wait for the pull to end. It should then remove the broken row, pull up again, and expect the next page's row ("正在播的课") to appear.